In the shuffled pager, the counter of items already placed on pages is named maxInt. That name says nothing about its role and needs a comment to explain it. It should be renamed so the code reads clearly on its own. Behaviour must stay exactly the same.

The page-building loop in ShuffledPager keeps a short called maxInt. It starts at 0 and goes up by one each time an item is picked from items and removed. Before each page is filled, the loop compares totalItems minus that counter with itemsPerPage. If fewer items remain than a full page, itemsOnPage shrinks to the remainder, so the last page gets only what is left. The name suggests a maximum value rather than a running count, and that is why a comment had to explain it.

I am renaming it to placedItems in all four places it appears: the declaration, the remainder check and its cast, and the increment. I am rewording the comment so it no longer describes the variable's name. The arithmetic, types and loop bounds stay untouched. The removal from items that keeps each index on one page stays as it is. A test should confirm that page sizes and the full set of distributed indices are unchanged, including a short final page.